When a book's details are refreshed from the server, the book's stored publisher UUID ends up holding the local converted-file path instead. Anything that looks up or shows the publisher for that book is then wrong until the row is rewritten some other way. The server refresh should store each field in its own column: the publisher UUID goes into the publisher column. Monetization type and file type should be written in the same text form the database reads back. The data access code should also use the project's standard nullability annotation.

BookInfoDao declares updateBookInfoFromServer, an update query keyed on serverUUID and userId that takes a long list of positional parameters. Near the end of the list are lastUpdatedOnServerTimestamp, publisherUuid, startReadingFrom, previewPagesLeft and previewPagesLeftLastlyTracked. Two wrapper methods in the same class unpack a BookInfoEntity into these arguments. Both pass bookInfoEntity.getConvertedToPath() in the slot where the publisher UUID belongs, just before getStartReadingFrom(). Both are String, so the compiler accepts it. Every server refresh therefore writes the converted path into publisherUuid, and it silently clobbers the real value.

The cause is plain argument misalignment in a long positional call. I could shrink the risk structurally, for example by passing the entity or a parameter object. But the query is a Room @Query with named bind parameters, and the other update paths follow the same shape. Reworking it would touch more than the bug needs. I'll put getPublisherUuid() in that slot at both call sites and leave the parameter order alone. The two wrappers are not identical: one of them also passes getLastUpdatedOnServerTimestamp() before the publisher argument. I'll check the exact target of each call so each one lines up with its own parameter list and I don't copy one fix blindly onto the other.

Enums go through BookConverters for the same reason. The converter class now exposes fromMonetizationType and fromDocumentType, annotated as Room @TypeConverter methods. Monetization is stored via getTypeStr() and document type via name(), with null passed through. The wrappers still call monetizationTypeToString and fileTypeToString, so they need to switch to the new names. Using the same functions Room uses keeps the hand-written update consistent with what toMonetizationType and toDocumentType parse back. If the old helpers produced a different string form, existing rows written by the old code may not read back cleanly. I still need to check that before I treat it as a rename only. toMonetizationType returns null for an unknown string rather than throwing, but toDocumentType uses valueOf and would throw on an unexpected value. That makes the file-type text the more sensitive of the two.

The annotation import moves from annotations.MayBeNull to androidx.annotation.Nullable. Every nullable parameter of updateBookInfoFromServer gets the new annotation. This changes no behaviour, but it matches the androidx annotations used elsewhere, for example in the DAO implementations and Media365DB_Impl. I also need to check that nothing else in the module still relies on the old annotation package being present.

On edge cases: publisherUuid may legitimately be null, and so may convertedToPath, so the fix must not introduce a non-null assumption. A null publisher should simply bind as SQL NULL. A null monetization type should stay null through fromMonetizationType, and a null file type likewise. Rows already corrupted by earlier refreshes will hold a path in publisherUuid. A later server refresh that carries the real publisher UUID will overwrite it, but a book never refreshed again keeps the bad value. Whether that needs a cleanup is a separate question.

A test should insert a BookInfoEntity with deliberately different publisherUuid and convertedToPath values. It should run each wrapper and read the row back, asserting that publisherUuid equals the entity's publisher and that the converted path is untouched. It should also round-trip a non-null monetization type and file type through the update and assert they read back as the same enum values. Finally, it should cover the null case for publisherUuid and monetization type.